In the passport NFC reading task, the bitmap decoded from the chip's DG2 data is held in a variable called `screenshot`, and `onPostExecute` takes a parameter with the same name. It is not a screenshot; it is the holder's face image. The misleading name makes the code harder to read and maintain. The wanted outcome is a name that says what the bitmap really is.

Right now `doInBackground` sets a local `Bitmap screenshot` to null, opens the passport service, reads the DG2 input into a buffer, and if `BitmapImageFactory.get(buffer)` returns a factory, takes `getImage()` as `screenshot`. Otherwise it sets `error` to "Image Decoding Failed". That value is returned, and `onPostExecute(Bitmap screenshot)` hands it to `delegate.nfcResult` with `PASSPORT_IMAGE` when it is non-null, or calls `nfcError`. The name comes from nowhere in this flow. The bitmap is the portrait stored on the chip, so I'm renaming it `faceImage` in both places.

This is a rename only. The null checks, the error text, and the calls to `nfcEnd`, `nfcResult` and `nfcError` stay exactly as they are. The local variable and the `onPostExecute` parameter are separate scopes, but renaming both keeps them consistent. The parameter name does not affect the override signature, so nothing outside this class has to change, and `NFCResultType.PASSPORT_IMAGE` is left alone. Behaviour does not change, so no new test is needed. It is enough that the build compiles and any existing NFC flow still delivers the image.